The tax field on purchase and refund products is named `feesTaxAmount` in Kotlin, but the API key is just `tax_amount`. The "fees" prefix wrongly suggests the value includes fees, which confuses anyone reading amounts from these models. Please rename the property to `taxAmount` across both models and their JSON handling. The JSON key and the parcel contents must stay exactly as they are.

Today `PurchaseProduct` and `RefundProduct` each declare `@Json(name = "tax_amount") val feesTaxAmount: String`. The Moshi adapters read into and write from a `feesTaxAmount` local and use that name in their `unexpectedNull` and `missingProperty` errors. `PurchaseProduct` also writes and reads the value in its parcel code, and `RefundProduct` writes it in its parcel code. The wire name is already `tax_amount`, so the mismatch is only in the Kotlin name. I'll rename it to `taxAmount` everywhere and leave `@Json(name = "tax_amount")` alone, so the serialized form doesn't change.

Order matters for the parcel. In `PurchaseProduct` the field is written between `finalAmount` and the offerings block and read back at the same position. A rename keeps that position, so existing parcels stay compatible. The hand-written adapters must change together with the models. Their local variables and the property-name strings in the error messages should all say `taxAmount`, so error text points at the real property. Any callers that use `.feesTaxAmount` or pass a named argument `feesTaxAmount =` will probably also need updating, and I still need to search for them. A test should round-trip JSON with a `tax_amount` key through both adapters and check that `taxAmount` is set. It should also check that a missing key reports "taxAmount" and that a parcel round-trip keeps the value.